The span-building helpers in the support package are spread across several classes, and some have unclear names (vs2.b, ws2.a, js2.a). Others sit under a separate SpannableUtils. Callers can't tell what each one does without opening it. I want one clearly named place for the strike-through old-price text, the icon-plus-text buttons and the linked agreement text, with every caller updated so nothing breaks.

Today this discounted-joker item layout builds its old-price label in two places, in the SkuDetails path and the ProductInfo path. Both go through SpannableUtils.create(oldPriceText, oldPriceText), where oldPriceText is the price followed by a space and the currency code. The sibling joker item layout does the same thing through vs2.b. The Tosla transfer screens use ws2.a for icon text, HadiClubDialog uses js2.a for linked agreement text, and VoteDialogFragment uses SpannableUtils.createStyledText. The helpers are consolidated into one SpanUtils class with descriptive names: buildSpannable, buildIconText, buildLinkedText and createStyledText. Every caller has to move at the same time, or the build breaks. I'm not adding a deprecated alias, because an alias would keep the unclear names alive.

In this file the change is just the import and the two call sites. The arguments stay the same and so do the guard (oldPrice != 0) and the visibility handling, so the rendered text must not change. Other callers of the old classes probably exist beyond these screens, so I still need to search the project for them. A test should pin down that buildSpannable, given the same text for the full string and the span target, spans the whole string just as create did. That includes float formatting such as "10.0 " plus the currency code.